ModuleList depends on the unclear p6 and q6 packages (p6.Lazy, p6.a_2.c, q6.EmptyList) instead of the real Kotlin standard library types. Kotlin code also cannot call ModuleList.serializer() the way it can for normal @Serializable classes. It should build against kotlin and kotlinx.serialization and expose that call.

Today ModuleList fills its $childSerializers array in the static initializer. The one slot holds a lazy built by p6.a_2.c with PUBLICATION mode around ValueProvider(21). The types come from p6 and q6. Those names are unclear, so the class does not line up with kotlin.Lazy, kotlin.LazyThreadSafetyMode or kotlin.collections.EmptyList, and the kotlinx.serialization runtime probably cannot work with it. The fix is to point the imports at the real kotlin packages and call LazyKt.lazy with the same mode and provider. That keeps the PUBLICATION behaviour the comment describes. Kotlin callers also expect a static serializer() on the class, so I'll add one that forwards to Companion.serializer(). That way no second serializer instance comes into being.

The same migration applies to RelayOnline, LicenseInfo, Connections and BackupManifest. In LicenseInfo and BackupManifest, the missing-field check also moves to PluginExceptionsKt.throwMissingFieldException. The other classes using p6 or q6 still need a look. A test should round-trip a ModuleList through ModuleList.serializer(). It should also check that a missing items field falls back to an empty list, if the constructor does that.